The list row code for addresses, and the neighbouring item and adapter classes, calls helpers and binding members through opaque names such as k_2.e and binding.c. Nobody can tell from those names what each call does, which makes the rows hard to read and risky to maintain. The same behaviour should be expressed with the standard, descriptive names: the Kotlin parameter null-check and the binding's root view.

Today AddressItem checks its constructor's address and the binding in bind through k_2.e, with the parameter name as the message. It hangs the row-wide select click on binding.c, and that click reports the same selection as the option button. From the way these are used, k_2.e is probably the Kotlin non-null parameter check, and c is probably the binding's root view. I would rather call Intrinsics.checkNotNullParameter and getRoot() than wrap the odd names in local helpers, because the standard names say what happens and match the sibling items StateItem, ProductItem, ColorVariantItem and the pager adapter. Those get the same treatment, along with their Glide calls and the RecyclerView.Adapter base class.

Nothing about behaviour should move. The address is still required, the listener stays optional and is null-checked in the click, and the argument-name strings stay "address" and "binding". I still need to confirm that getRoot() returns the same view that c did, so that clicks land on the whole row. A test should bind a row, perform a click on the root, and assert that selectedAddress receives the bound position and address. It should also check that a null listener makes the click a no-op.